The login screen records "the account changed" through its own application setter, while the rest of the app probably tracks that state under a different name. Screens that react to a login may then miss it. Login should raise the same state everyone else reads.

LoginActivity marks the account change in two places. The first is the branch where isUseOnkeyRegist() is true and the typed account differs from mUserBase.getUsername(). There it clears the one-key flag and calls setAccountChanged(true). The second is the login success path. There it sets sessionManager.pendingLogin, calls setAccountChanged(true) unconditionally, and then binds TPNS. The same state probably exists on the application under more than one setter name. The login paths use a name that the readers likely don't consult. The same kind of split shows up with setPaySuccess, setRechargeSucceeded and setPayCompleted, which are being folded into setCharged, and with living/float paused.

I'll point both login calls at setOnkeyRegistChangePwd(true), the name I expect readers to use. I won't keep setAccountChanged as an alias, because parallel names are what let the callers drift apart. The name reads oddly on the plain-login path, but that path raised the flag before too, so its behavior stays the same. I still need to check that nothing else calls setAccountChanged, and that the readers query the matching getter. A test should cover two cases. First, with the one-key flag set and a different account, isUseOnkeyRegist() ends up false and the flag is true. Second, any successful login leaves the flag true.